OsFileEntityImpl has methods that assign a result to a local variable only to return it on the next line, as in getFile's File construction and the non-archived branch of the staging method. Return these values directly, with no change in behaviour, to cut noise and clear static-analysis warnings across the codebase.

In the method that builds a File from getUri(), the code constructs new File(new URI(getUri())), stores it in a local named file, and immediately returns it. The staging method's else branch does the same with getFileArchive().copyFile(getFile(), destFile) and a local named stagedFile. Neither local is used again, logged, or inspected, so they only add lines. I return the expressions directly. The File constructor and the URI parse still run inside the same try block, so the IllegalArgumentException handler that warns with the invalid uri and rethrows still catches the same failures.

The archived branch already returns stageArchivedFile directly, so it stays as it is. This is purely a readability cleanup and should make no observable difference. Other files are getting the same treatment, so the wider cleanup is probably consistent across the codebase. Existing tests for a malformed-URI getFile and for staging a non-archived file should keep passing unchanged. No new test is needed.